The fast-pay dialog (ZhiFuFastCDialog) gets a list of pay types from the app config endpoint, and each entry carries its own promotional tip. It is not pinned down that the second pay option shows its own tip. That option can end up blank or show a stale global Alipay tip. Users should see the per-type promo text the server configured, for example "支付宝送券" on the second option.

Only the test file changes, so the job is to pin down behaviour the dialog probably already has, or should have. The dialog fetches "/v2/common/appConf", reads the payTypeShow array, and fills tip views such as tv_pay_two_tip from each entry's rightsrc. A fallback to AppConfig.alipayTips may also exist. That would hide whether the server-driven value is really used, so the test clears AppConfig.alipayTips to an empty string first. That way the only source for the expected text is the payload. I still need to check how the dialog maps entries to slots. Probably the type field picks the slot, with type 1 going to the second option, rather than the array position. Either mapping passes with this payload, because type 1 also sits second in the array.

The test sets a logged-in UserBase with uid and token, because the existing test does that before the network calls. It installs HallFakeApi with a two-entry reply, builds the activity with Robolectric, and calls HallFakeApi.settle() so the async response is delivered. Then it asserts that tv_pay_two_tip reads "支付宝送券" and not "微信立减". That catches a tip copied into the wrong slot. The test needs the new AppConfig import and no other file changes.